Screens talk to the server request helper in inconsistent ways. Some send with send, sendDirect or executeQuietly. Some receive results through onCommandResult, others through onRequestResult. The Pic screen should use the same single way of sending a request and receiving its reply as every other screen, so the helper can expose one entry point and one callback.

Right now the Pic activity sends both of its requests with req.send(paraMap): one inside the JSON handling that reads the photo "id" into PhotoID, the other after putting TimeZones. It gets replies through onCommandResult(commandflag, result, other), and a result of 0 is handled as the photo request. Other screens are being unified on execute and onResponse. PhoneBook2Edit and ClockEdit move off sendDirect and executeQuietly, and the new DeviceMessage and DeviceZone screens already use these two names. If Pic keeps the old names, it probably stops compiling once the listener interface is down to onResponse.

This is only a rename. Both send calls become execute(paraMap), and the override becomes onResponse with the same three parameters and the same body, so the result == 0 branching stays as it is. Whether execute behaves exactly like the old send, for example any progress display or threading, still needs a look in the request class. A check should confirm that both Pic requests still reach onResponse with the same result codes as before.